The video tab screen misbehaves in several ways. When several instances are built, the share button ends up tied to whichever instance was created or initialised last, so sharing from the visible tab can send the wrong course. Tapping share before the list loads shares a course whose text reads "null". Playing a course whose chosen video list is empty crashes. Tapping a row does not update the teacher header. Each login event adds another list observer. An empty or failed refresh resets paging, so the next load-more fetches a page that is already shown. All of these should be fixed.

The share button lives in the companion object, so every VideoFragment shares one reference. Each getInstance call overwrites it, and each initView attaches its own listener to that single view. Whichever fragment initialises last wins, and that is often not the tab the user is looking at. I want each fragment to hold its own reference, set right after ARouter navigation returns the instance. Only the visible fragment should attach the listener. Binding happens in initView when userVisibleHint is already true, and again in setUserVisibleHint when the fragment becomes visible. Because the listener is rebound whenever a tab becomes visible, it follows the user without needing a global "current fragment".

The share listener builds its strings from course?.stockTeamName and course?.courseName, so before the list loads it shares the literal text "null". It should do nothing until a course exists. An early return on a null course, inside the extracted binding method, handles this.

The play button and the row-click handler both call qiniu.get(0) or yzhibo.get(0), depending on whether wapqudao is "0". Either call throws when the chosen list is empty. I'll compute the URL once with firstOrNull and only show and start the player when both the course and the URL are present. With an empty list, the player now stays hidden instead of the app crashing. The row click also leaves the header showing the previously selected course, because initTeacherInfo is not called there. Calling it after assigning the tapped course keeps the header, share and follow in step. I'll update the comment there as well.

initData registers a fresh observer on tagListLiveData every time it runs, and onEvent reruns it on every LoginStatusEvent. After a few logins, one result is handled several times. Removing this fragment's observers before observing again keeps exactly one. I prefer that to guarding initData with a flag, because the rebuilt adapter still needs an observer that writes into it.

Paging is the subtle part. onRefresh sets pageNum to 1 before the request returns. If the refresh comes back empty or fails, the old list probably stays on screen while pageNum has gone back to 1. The next load-more then asks for page 2 again and probably duplicates rows. I'd rather reset pageNum only once a non-empty refresh has actually replaced the data, in the refresh path just before setNewData. The unchanged code there probably advances it afterwards; that needs a check so a refresh leaves it at 2. The observer's fallback branch, which handles neither Refreshing nor Loading, also takes the first result as the selected course and replaces the list. It should leave pageNum at 2 directly, since it probably does not pass through the advancing code. The KDoc on pageNum should describe the new rule.

Tests should pin down the following. Two fragments built with different ImageViews each keep their own view, and only the visible one's click shares its course. A share tap before data loads does nothing. A course whose selected list is empty neither crashes nor shows the player, both from the play button and from a row tap. A row tap refreshes the header fields. Two login events leave a single observer, so one emission is handled once. An empty refresh after scrolling leaves pageNum where it was, while a non-empty refresh followed by load-more requests page 2.